The DEX writer has two problems. A section holding exactly 65535 entries is rejected, even though 65535 is the stated limit. And when static field initial values are written, the trailing fields are dropped whether or not they have a value. Sections of the full allowed size should be accepted, and static fields with real initial values should keep them.

Today the trimming loop over staticFields counts size down from the end but only null-checks each entry. It never stops, so size always reaches 0, and the static values list comes out empty even when fields have initial values. The intent is to trim only the trailing run of fields whose value is null. So the loop needs to run valueMapper on each entry and stop at the first one that maps to a non-null value, leaving that field and everything before it. Null values in the middle of the list stay in place. checkSectionSize uses `size >= 65535` while its message names 65535 as the limit, so the largest section it accepts has 65534 entries.

I'll change the check to `size > 65535` and fix the Javadoc to match. In DexWriterTest, the boundary case becomes: 65535 is accepted, and 65536 fails with "Size(65536) should not exceed limit(65535) for type section". It would also be worth a test that a class whose last static field has a non-null initial value keeps its static values, while a class whose static fields are all null produces none.